SafeParser's method for turning text into a double is now called parseDouble, and price formatting uses it under that name. The sub-order item adapter still calls the old name, so it no longer builds. It should use the current name. Far-pharmacy detection, the distance text and the price-difference display must behave exactly as before.

Three places in SubOrderItemAdapter call SafeParser.parseToDouble. The first is hasFarPharmacy, which returns true when any item's distance is strictly greater than 5. The second is the address line, which adds "距离：…km" only when the distance is above 0. The third is the diff-price group, which is shown only when diffPrice is above 0. The parse now goes by the name parseDouble, and PriceFormatter already calls it that way. These call sites have to follow the rename. The alternative, keeping an alias for the old name, would leave two names for one operation. I would rather move every caller over, so I still need to look through the rest of the project for leftover parseToDouble calls.

The result still needs .doubleValue(), so I assume parseDouble returns a boxed value as before. The comparisons stay exactly as they are: > 5 for "far" and > 0 for both the distance text and the diff price. Null, blank or unparsable text should probably still parse to 0, as PriceFormatter's "0.00" contract suggests. If so, such items count as not far, get no distance text and keep the diff-price group hidden. A test should pin down several cases: "5" is not far while "5.1" is, "0" and garbage give no distance text, and a positive diffPrice shows the group.